The track-info callback calls the outer activity through numbered static helpers such as access$5300, access$5100 and access$5500. These names say nothing about what happens as dialog 2 is prepared. The callback should call the activity's behaviour under readable names, and what it does at runtime should stay exactly as it is.

In onTrackInfo the callback removes dialog 3 and then calls three static accessors on the outer activity. Between them it copies the title and the TrackInfo fields into infoTitle and the related fields, clears infoComment, sets infoDescription, sets showingTrackInfo, and finally shows dialog 2. From how they are used, access$5300 shows a playback message, access$5100 refreshes the favourite highlight and access$5500 updates the playlist actions. The activity probably needs these exposed as showPlaybackMessage, updateFavoriteItemHighlight and updatePlaylistActions, with enough visibility for the callback to reach them. That still needs checking.

I am replacing each accessor where it is called. Its position stays the same: updatePlaylistActions still runs after showingTrackInfo is set, and the fallback Runnable calls it earlier. The other callbacks and runnables, and one comment that names access$5500, need the same rename. A test should confirm that the dialog fields, the flag and the order of the dialog calls are unchanged.